In the tile add/edit form, picking a tile color after picking a detail drawing wipes out the drawing choice, so the user has to pick it again or unknowingly saves the wrong drawing. The chosen color also needs to stay selected, and editing a tile should show its stored color and drawing. Changing the color should only recolor the drawings.

In Screen_TileAdd, updateTileInformation rebuilds the ten detail-drawing buttons in the current color by calling clear() on the "Tile_detailDrawing" UIToggleButtonGroup and adding new buttons. clear() drops the selection along with the buttons, so any color change silently resets the drawing choice. The simplest fix is to read getSelectedIndex() before clearing and call setSelectedIndex with it once the loop has rebuilt the buttons. The loop always adds ten buttons in the same order, so the saved index still points at the same drawing. If nothing was selected, the index is probably -1, and I still need to check that setSelectedIndex(-1) leaves the group with no selection rather than failing. Tracking the drawing in a separate field would duplicate state the group already holds.

The color group is built with false as its last constructor argument. I am switching it to true, which I expect makes the 24-color group keep and report its selection the way the form needs. I need to confirm what that flag means in UIToggleButtonGroup. A test should add a tile, choose drawing 3 and then color 9, apply, and check both values are stored. Editing that tile should then show 3 and 9 as selected.